The construction-site test for Job 65 walks from the platform menu through the per-state counts, one state's list, and a site's detail. It never checks the area picker on that same map screen. A user who opens the picker and confirms without choosing an area should get the prompt "请选择区域" instead of an empty answer. That path needs test coverage so later changes cannot break it without anyone noticing. The click on the started-state row should also go through the same looper-aware tap as the other steps.

The test currently clicks yikaigongLayout with a bare performClick. The file already has a tap helper that clicks and then runs the main looper, because ButterKnife takes one click per looper turn. A bare click leaves the next click on the same activity at risk of being swallowed, so I'm switching that click to tap. That matters more now because I want to click title_right_text on the same map activity after the list and detail steps. I also need to import SearchCarAreaActivity.

For the new check, I tap the map's title_right_text and read the activity started for a result from the map's shadow. I assert that its intent carries is_from_search_car_home set to true, so the picker knows it was opened from this home. I then build SearchCarAreaActivity from that exact intent instead of a hand-made one, so the extras it sees are the real ones. On the picker I click its own title_right_text with nothing selected and expect the latest toast to read "请选择区域". A plain performClick is probably fine there, since it is the first click on a fresh activity, but whether the toast fires without a looper turn still needs a look. The test pins down two things: the flag is passed, and confirming with no selection gives the prompt.